When a dialog shows an element, pressing Enter should trigger the element's own default action, such as "Zavřít". Today the element panel's button bar makes a button the default only when it belongs to the extra action set passed in, and ignores the element's own default. Enter then hits the wrong button or no button at all, and the dialog's own bar can take over. The element's default should win, consistently.

Today `actionsOf(Element, ExecEnv)` asks the element for its actions and turns the `UIActionEnumeration` into a list. The enumeration is then thrown away, so its `getDefault()` is lost. When building the bar, the panel sets the root pane's default button only when `actions != null && a == actions.getDefault()`, so an element that declares a default in its own actions never gets one. I'll split `actionsOf` so one overload takes the enumeration. The button-building code can then keep the element's enumeration, add its actions and read its default. The chosen default is `actions.getDefault()` when that exists, otherwise the element's own. I won't call `getActions` a second time just to ask for the default. That would probably give different `UIAction` instances, and the identity check `a == def` would never match. A null element, null defaults and a missing root pane all still have to end with no default set.

`ElementDialog.setupElement` then builds its own bar and sets its default whenever its default action is among the buttons, without checking for an existing one, which would overwrite the panel's. It needs to remember the root pane's current default button and keep it when that button lies inside this dialog. The test should check that the dialog's showing default button is "Zavřít" and that no other, non-default "Zavřít" button exists.